In ParentApplication's setup, the input stream for info.txt is never closed. If the sound clip fails to load, starting it afterward fails with a NullPointerException. The app should release the text resource and still start without sound when the audio is missing.

Right now the setup opens info.txt through the ResourceFinder inside a plain try. It reads all the bytes into infoText and never closes the stream. Later it calls this.box.start(false) inside a try that only catches LineUnavailableException. The earlier step that loads the sound catches its exception and prints a stack trace, so box can probably stay null when loading fails. In that case start throws a NullPointerException that nothing catches.

I'll turn the stream read into try-with-resources so the stream closes whether the read succeeds or throws. The existing IOException handler stays, and infoText is still left null when reading fails. I'll wrap the start call in a null check on box so missing audio simply means no sound. The other option is to catch NullPointerException, but that would also hide real bugs inside start. One more case needs checking: findInputStream may return null when info.txt is missing. Try-with-resources skips closing a null resource, but the readAllBytes call would still throw, so it is worth checking how the finder behaves. A test should check that setup completes with box left null, and that a missing info.txt leaves infoText null.